The watch's list screens (watch friends, safe zones, volume periods, alarm clocks, and probably others) each carry their own copy of the same setup. Each one reads the current holder and logged-in user and closes when either is missing, binds a list and its empty-text view, and handles the list result, failures and follow-up reloads. The copies can drift apart, so one screen may end up showing errors, the loading indicator or the empty text differently from the others. These screens should share one behaviour for loading, showing failures and refreshing after a change. What each user sees should stay as it is today.

Right now WatchFriendActivity extends BaseActivity and does everything itself. In onCreate it reads "current_holder" from the intent and gets the user from App.getUser, and it finishes if either is null. It keeps the user's id as mMemberId, injects mListView and mEmptyTv with xUtils, and builds a TwoLineAdapter. Its onApiResult handles three cases. On failure it dismisses the HUD with the server message, or with request_failure when there is none. When GET_WATCH_FRIEND_LIST succeeds it dismisses the HUD, sets the items and only then attaches the empty view. Any other success, such as an update or a delete, calls load(), and load() itself shows the loading HUD. SecurityZoneListActivity, VolumeListActivity and ClockListActivity hold nearly the same fields and the same code.

The need is plain duplication, so I am pulling it into a generic WatchListActivity<T>. Its constructor takes the ApiEnum that fetches the list. It owns mHolder, mMemberId, mListView and the adapter. Subclasses call readHolder(...) and return early when it fails, and call setList(listId, emptyId, adapter) after setting their content view. I would rather use inheritance here than a helper object that each activity calls from its own onApiResult, because BaseActivity already routes onApiResult to the activity. A base class can answer the list API by itself and leave the subclass to say only how to fetch. What the boolean passed to readHolder(true) should mean is still open. The safe-zone screen passes it too, even though non-admins can open that screen, so it should not become an admin check without a look.

The subclass overrides an abstract load() that only fires the request, here getWatchFriendList with FRIEND_TYPE_WATCH. I split the HUD out of load() on purpose. SecurityZoneListActivity already shows the HUD in onResume before it loads, and VolumeListActivity shows it in onCreate, so load() must not show it a second time. For the refresh after a change, the base probably calls reload(). For the friend list I override reload() to show the loading HUD and then load(). That keeps today's behaviour, where the saving HUD after an edit is followed by a loading HUD until the fresh list arrives. In onCreate I show the loading HUD myself before the first load(), as before.

Several edge cases need to survive the move. The empty view must still be attached only after the first result arrives, so the empty text does not flash while the list is loading. The failure path must keep the request_failure fallback when the message is null. A success for any API other than the list one should still lead to a reload, which covers updateWatchFriend and the long-press delete here. When readHolder fails, onCreate has to return before setContentView, since mHolder is null then. The cast of result.getObject() to a List<T> stays unchecked, and it now lives in one place.

Other things have to change along with this. The xUtils imports, the @ViewInject fields, the holder and user lookups and each onApiResult go out of all four activities. Each subclass needs its constructor with its own list API: GET_SECURITY_ZONE, GET_VOLUME_LIST, HOLDERALARM_GET and GET_WATCH_FRIEND_LIST. Item listeners still use mListView, so the base must expose it to subclasses, and the layout ids passed to setList must match each layout. Any other list screen built on the same pattern is worth checking too.

A test should pin down four things. The friend list loads with the loading HUD, and the HUD is dismissed when the list arrives. An empty result shows the empty text, but nothing shows it before the first response. A failure shows the server message, or the generic text when the message is null. Saving an edited friend shows the saving HUD, then the loading HUD, and ends with the list refreshed. A missing holder or missing user closes the screen without touching the list.